The text renderer in the SVG drawing code does not fit the renderer contract the rest of the drawing path now uses. Its entry points are named `draw` and `drawWithStyle`, and it casts nodes to `TextElement`, not to the text node type the document model now produces. Text elements in word-cloud dialogs and SVG overlays should draw again, through the shared transform and paint-style steps.

Right now `TextElementRenderer` implements `ShapeRenderer2` with `draw` and `drawWithStyle`, which forward to `DrawHelper.drawWithTransform` and `DrawHelper.drawWithPaintFilter`. The interface declares `drawWithTransform` and `drawWithPaintFilter`, and `DrawHelper` calls back through `drawWithTransform`. So the overrides no longer line up with the interface, and the helper's fallback calls can't reach this class. `drawShape` casts to `TextElement`, but the text nodes in the tree are probably `SvgText` now. If so, the cast fails for every text node. I'm renaming the two methods to match the interface and switching the cast and `drawText` parameter to `SvgText`. The bodies stay as they are, still delegating to `DrawHelper`.

Keeping the old names as extra aliases would only invite drift, so I'm not doing that. The cast still assumes only text nodes arrive here, and I'm keeping that assumption. `KeyWordCloudDialog.WordCloudSpan` subclasses this renderer and overrides the paint-filter method, so it has to use the new name and call `drawWithTransform`. A test should check that a styled text node reaches `drawText`. It should also check that a null style draws once with the paint unchanged, and that the paint's colour and alpha come back restored.